The shop detail screen crashes when its fragment is built without shop data, for example after the system restores it. It should fail quietly and leave its views unpopulated instead. Unregistering the cart-count receiver more than once should also be harmless.

In onActivityCreated the fragment reads shopDetail right away, calling getLogo() and getName() on it to fill iconView and nameView. If shopDetail was never set, probably because the fragment was recreated without its arguments or was created with a missing detail, this throws a NullPointerException. Returning early when shopDetail is null avoids the crash. I place the check after super.onActivityCreated so the base fragment's setup still runs. I considered wrapping each getter in a null check, but every line after it depends on shopDetail, so one guard is simpler. The downside is that the screen shows blank views and gives no feedback.

Separately, unregisterCartCountReceiver only checks that cartCountReceiver is non-null. It never clears the field, so a second call unregisters the same receiver again. Setting the field to null after unregistering makes repeat calls do nothing. A test should create the fragment with a null shopDetail, move it through onActivityCreated, and check that it does not crash. It should also call the unregister method twice without error.